On the invite-code list, when a row is scrolled away and its view is reused for another code, sharing from the reused row seems to send the previous code's text (such as 邀请码MY1001) and not its own. Each row must always share the code it currently displays.

The existing test only shares from a freshly built row. It checks that the QQ and Wechat shares carry 邀请码MY1001. What it never covers is the list recycling that row's view. I suspect the adapter's getView wires the click handlers, or whatever holds the share text and picked channels, only when the convertView is null. If so, a recycled view keeps the old item and the old selections. The fix belongs in the adapter: rebind the item on every getView, not only on first inflation.

To pin this down, I ask the adapter for the next code's view (position getHeaderViewsCount() + 1), passing the already-used row as convertView. Then I clear ShadowLog, select QQ and press btn_action. Exactly one ShareSDK entry should appear, and it should contain 邀请码YF1001. Requiring a single entry also catches the earlier row's Wechat choice leaking into the reused view.